The Robolectric tests for booking a health service need to act like a user: tap an on-screen entry by its visible label, and accept a choice dialog with the option it preselects. The shared logged-in test helper has no way to do either today. Booking-flow tests need these steps, and they should be shared, not copied into each test.

The logged-in helper can already open an activity through Robolectric and lay out a row of a bound RecyclerView at phone width. The new service-booking test needs two more things. It must click views that are best found by their visible text, such as entries inside popups or dialogs where a fixed id may not be convenient. It must also confirm a choice dialog. For the text click, I walk the view tree depth-first. Any TextView whose text equals the target gets performClick, and its result is returned. Since a CheckBox is a TextView subclass, it is covered too. The method returns false when nothing matches, so a test can assert that it found the view. Clicking stops at the first match whose performClick returns true, and that should be documented.

For the dialog, I take ShadowDialog's latest dialog, cast it to the support AlertDialog, and press BUTTON_POSITIVE. That keeps the preselected item. Then I idle the main looper so the listener's effects settle before the test asserts. The cast assumes the app builds these dialogs with the v7 AlertDialog, which I should check.